The callback that fires when a shopping-mall order is created names its first and third parameters orderNo and type. They actually carry the selected businesses and their names on to the order-creation screen. These names mislead readers and should describe what is passed, with no change in behaviour.

Right now createOrderSucceed in shoppingMallFragment takes (orderNo, dataList, type). It dismisses mEnterFactoryWindow if it exists and is showing, then starts CreateOrderFragment.newInstance with those values in the same positions alongside addressId, userId, the totals, phone, name and isStorageEnter. The problem is naming. The first and third arguments probably carry the business selection and the business names, not an order number and a type, so anyone tracing the flow into CreateOrderFragment is misled. I rename them to business and businessNames, in both the shoppingMallView interface and this override, so the two stay in step.

Argument order and types stay exactly as they are, so the presenter call sites and newInstance need no changes. I'll confirm that newInstance's own parameter names agree with this reading. There is no runtime change to test beyond checking that it still compiles and that the order screen still opens with the same data.